The OutputFilter constants have opaque names such as NEW_FILTER_C, so callers like the PKCS12 import panel cannot tell which filter handles their certificate command output. The certificate-related call sites should refer to that filter by a name that says it filters certificate messages, making the code easier to read and maintain.

The import panel splits each input line into 512-character pieces and wraps each piece in a CommandNode. It adds a final "quit" node and sends the whole list with applyFirewallCommands. Every one of these nodes names OutputFilter.NEW_FILTER_C. That name says nothing about what the filter does, so a reader has to look it up. The same constant shows up in the enrollment, trustpoint authenticate and export, and certificate import dialogs, and as the origin of CaTrustpoint, CertificateTrustpoint and RsaKeyPair. In every one of those places it seems to be doing certificate message filtering.

I want to rename the constant to CERTIFICATE_MESSAGE_FILTER rather than add an alias. An alias would leave two names for one filter. The filter object has to stay the same; only its name changes. Other constants need the same clean-up, such as NEW_FILTER_FOR, NEW_FILTER_CHAR and NEW_FILTER_I, and some of their new names should probably be checked against what those filters actually do. Every reference across the project has to move to the new names, or the build breaks. A test should check that import commands, including "quit", still carry the certificate filter and that their output filtering does not change.